The white-label app has no way to get a working presenter for the registration process screen. That screen needs one to check the phone number with the configured issuer, which sends the SMS code, and then to verify that code. A sign-up must use the registration calls and a sign-in the re-boarding calls, including after the screen is recreated. Without this presenter, enrolment cannot talk to the white-label backend at all.

WhitelabelRegistrationInjection currently builds only the final-step pieces: the FinalStepActivity injector with the encrypted preferences, the activation helper and the shortcut factory. Nothing yet assembles the registration presenter, which needs a GeneralBackendClient and the enrolment's RegistrationConfiguration. I add a static factory next to the existing one. It takes the application context from the component and asks the backend's base URL resolver for the SCHEME URL. Retrofit requires a base URL that ends in a slash, so I append one when it is missing. I use Gson conversion, because the request bodies use @SerializedName. I also set the callback executor to the main executor from ContextCompat, so the presenter's view callbacks run on the main thread. A Retrofit instance already configured in the graph is not clearly aimed at this backend or this thread, so I build a dedicated one here.

RegistrationService itself, its request types and the configuration class come along with this. Wiring the screen's createPresenter to this factory probably still needs doing elsewhere. A Robolectric test against the stub BackendServer should pin three things. A sign-up must send the registration phone check with the issuer UUID and then complete the SMS step. A sign-in restored from a saved Bundle must still use the re-boarding calls. The resolver's custom base URL has to be set before the service is built, because the factory reads the URL only once.